In InventorySort's sorting routine, the iterator that walks the item list is named handlerIter. Nothing in this routine is a handler, so the name misleads readers. Rename it to something that plainly says what it is, and keep the sort's behaviour exactly as it is.

The routine copies the inventory contents into a list and strips out the nulls. It then walks the list twice with the same Iterator variable, handlerIter. The first loop is the merge pass over items with an amount above zero. The second loop calls remove on the iterator to drop stacks whose amount fell to zero or below. The variable has nothing to do with event handlers, and "handler" suggests a link to listener code that does not exist. I want a neutral name, iterator, because it says exactly what the variable is.

This is a pure rename, and it has to touch every use: the declaration, the reassignment before the second loop, each hasNext and next call, and the remove call. If I miss one, the code won't compile. I keep the single reused variable rather than splitting it into two, so the structure stays the same. No tests should need changes, because merging and dropping of empty stacks stay as they are. A quick compile and a sort of a mixed inventory are enough to confirm nothing moved.